The nightly backup step that appends a row to the Google Sheet always talks to Google's default Sheets endpoint, and it logs errors through the old application logger. The Sheets root URL should be configurable the same way as the other Google clients, so the step can run against a different endpoint, such as a local or test one. Errors should go to the debug log the rest of the code uses.

Right now NightlyPhasePlanningStep16BackupToSheetSuccess builds a Sheets client from the transport, GsonFactory and credential, sets only the application name "Reality", and so always hits Sheets' built-in root URL. It appends rowValues as one row below the data in Sheet1. On an exception it logs through AppLogger.logger.logError and returns false. That default root URL is fixed, so the step cannot be pointed at anything other than the real service.

I'll call setRootUrl on the builder with GoogleAuthHelper.rootUrl(Sheets.DEFAULT_ROOT_URL), passing the default as the fallback, so behaviour stays the same when nothing is overridden. That helper probably needs adding or checking in GoogleAuthHelper, and it should return a URL with a trailing slash, as the client expects. For logging I'll import xp.DebugLog under the alias AppLogger and call logError(e, ...) on it directly, which keeps the call site small. I still need to confirm DebugLog.logError takes the same (Throwable, String) arguments. A test should check that an override routes the append to the configured endpoint and that any exception still returns false.